The lego module can turn a card's JSON into its model, but there is no way to get a view for a parsed card. Screens that show lego cards need to ask for a card's view, given the page context and where it is shown. The types that have views today are big image, button, focus list, horizontal rank and rank detail trend. Every other type should yield no view rather than fail, because some cards have none. The returned view should already know where it is shown, so its stats and behaviour fit that place.

Today `DefaultCardFactory` holds the `card_type` constants and a switch that builds the model for a JSON card, returning null by default. `CardManager` walks its registered factories to parse a card and throws `CardParseException` for an unknown type. Nothing maps a model to a view, so callers would each need their own switch on the card type. That would copy the type table all over the app.

I'm putting the view mapping in the factory, next to the model mapping, as a second switch over the same constants. That keeps one place per type that says both what model it parses to and what view shows it. I considered letting each model build its own view, but that would pull `TbPageContext` and view classes into the models, which should stay free of UI. A lookup from type to view class plus reflection would hide the constructor from the compiler, so I prefer the plain switch. The factory reads the type by casting the `ICardInfo` to `BaseLegoCardInfo`. If some `ICardInfo` did not extend it, this would throw a `ClassCastException`. I probably don't have such a model, but that still needs a look.

Unlike parsing, a missing view is normal, so both the factory and `CardManager` return null instead of throwing. The manager takes the first non-null view and calls `setFrom` on it, so factories don't each handle `from`. This also needs the view classes, the `BaseLegoCardView` base, and the helpers they use. A test should pin down that each of the five types gives its view class and the other types give null. It should also check that `from` reaches the view, and that a card no factory handles gives null.